Absorbing Starlight sometimes leaves blocks altered after it ends. Restoring only happens for targets whose toggling flicker flag happens to be set, so a block that flickered an even number of times is skipped. Every block that absorb has touched should go back to its original state, provided the same block is still there. Two more problems need fixing. A recovering mob never leaves absorb if the configured maximum energy is below its recovery target. The charged-flash "energy required" message always shows 50, not the actual adjusted cost.

Right now, each flicker of an absorb target writes a disturbedAbsorbState to the world and then flips target.flickered. The same happens in all three absorb loops: the general one, the mob-recovery path and the path that runs during flash charging. restoreAbsorbTargets skips any target whose flickered is false. Since the flag toggles, it is false after every second flicker. The world still holds whatever the last flicker wrote, though, and disturbedAbsorbState takes current, target and world, so I can't assume an even number of flickers brings the original state back. The restore pass then leaves those blocks alone. The comment above the restore method even says it only acts on targets where the flag is set, so the parity problem is built in.

I want to keep flickered as it is, because the per-flicker logic probably reads it to decide which way the next flicker goes. Instead I'll add a separate sticky field to AbsorbTarget that records that the block has been written at least once. Each flicker site sets it to true along with the toggle, restore checks it instead of flickered, and a successful restore clears both fields. I considered just calling restore on every target without any flag. That would rewrite untouched blocks with flags 3 and notify their neighbours for nothing. Worse, it could overwrite a block whose state the player changed on purpose when the block type is the same. A real "was touched" marker avoids both. The block-type check in restore stays as it is, so a block replaced by something else is still left alone.

Edge cases to think through. Targets that fail the isAbsorbTarget check are never written, so they stay unmarked, which is correct. The safe-mode path that puts disturbed blocks back probably goes through the same restore routine, and it benefits from the change. If the block type has changed, restore skips the write and the marker stays set. That is harmless, because a later pass re-checks the type. The comments on the first flicker site and on restoreAbsorbTargets need rewording so they describe "disturbed" rather than "flag set".

Second issue: mob recovery stops once state.energy reaches MOB_RECOVERY_TARGET_ENERGY. If config.maximumEnergy is set lower than that constant, energy probably caps before reaching the target. The mob then stays in absorb and never switches back to MOB_PHASE_BASIC. Clamping the threshold with Math.min against config.maximumEnergy fixes this and keeps the epsilon comparison unchanged. I'd rather clamp here than change the constant, because the constant is still the right value under default config.

Third issue: the charged-flash failure message passes a literal 50 as its argument, while the check itself compares against adjustResourceCost(player, config.flashChargedBaseEnergyCost). The message should show the same number, rounded up to an int with Math.ceil. Rounding up means the player is never told they need less energy than they actually do. It is a fractional value compared with a small epsilon, so ceil matches the check closely enough.

For tests, I'd flicker a target twice, or any even number of times, end absorb, and check that the original state is back. I'd also check that a block replaced by a different block during absorb is not restored, and that a target never flickered is not rewritten. For the mob, I'd set maximumEnergy below the recovery target and assert that the mob returns to basic phase. For the message, I'd set a non-default flashChargedBaseEnergyCost and check the displayed number against the adjusted cost.